Several search and statistics results are wrong. The average send and response times reported by NetworkStats grow over time instead of staying the mean of the requests on record. Speed figures can overflow on large downloads. The MD5 device hash loses characters when a byte is below 0x10. A POI search for another city's name, run from a different current city, should return that city as an area result. Replacing a route's node list should redraw only the new route, skipping a null first node. These should be fixed and covered by tests so the reported numbers can be trusted.

In NetworkStats, the loops that compute avgResponseTime and avgSendTime add each record's time directly onto the static field. They then divide that field by the count. The field is never cleared first, so the previous average is folded into every new one and the value drifts upward with each request. I could zero the field before the loop, but other threads could then read a half-built sum. Summing into a local total and assigning total / count once avoids that, and it leaves the field alone when no record has a positive time.

Other parts of the same class need work too. Speed is computed as bytesReceived * 1000 / recvTime, which probably multiplies in int and overflows on large transfers. I'll make the constant 1000L in all three places and widen totalBytesReceived to long. createRecord lazily creates the records list without any locking. Request threads can call it at the same time, so I'll make it synchronized so two threads can't each create their own list.

For the averages test, I'll reset records to null through reflection. Then I'll run two requests, one after another, on separate threads, since records are keyed by thread id. Each request calls attachConnection(null), onSendEnd and onResponseEnd with short pauses in between, so both times are positive. The test sums sendTime and responseTime over the records that were kept and checks that the averages equal the sums divided by two, using integer division to match the code. The assertEquals compares against the boxed field value, so the fields are probably long. I'll confirm that.

The other tests cover the remaining points. One checks that MapUtils.md5 of the empty string gives the well-known 32-character digest, which catches a hex formatter that drops leading zeros. That fix is in MapUtils, which I still need to look at. Another runs poiSearch("北京", "上海") and checks for a KQPOIRESULTTYPE_AREA result named 上海 near the expected latitude. The MapView test sets a new node list with a null first entry. It checks that the old first segment is gone and that the remaining segment is drawn blue.